In the pot label, when there is more than one prize rank, the ranks do not stack vertically. Each rank's entry runs onto the same line as the next, and the divider between two ranks does not get a line of its own. Each rank should sit on its own line, with the divider between them, so the prize breakdown reads cleanly.

In the loop over the prize ranks `pr`, each rank adds its cells to `prizeTable` and ends with the diamond `Image`. The diamond gets fixed width and height and left/right padding, but the row is never closed. The only `row()` call comes after the separator, which is added only when `i == 0` and `pr.length == 2`. So with three or more ranks, every rank piles into one row. With exactly two, the separator lands at the end of the first rank's row rather than under it, even though its `colspan(2)` suggests it is meant to span a full two-column row by itself.

I'll end each rank's row right after the diamond cell. That is the last cell a rank adds, so one `row()` there places every rank on its own line whatever the count. The separator logic stays as it is and now naturally sits on its own row between the two ranks. A single rank is unaffected in practice, because a trailing row break adds nothing visible. I'd pin this down by checking the table's row count: two ranks should give three rows, and n ranks in any other case should give n rows.